When a Bower package from a virtual repository has its external dependencies rewritten, the package is repacked and saved again. The file info returned to the client still reports the size of the original download, not the size of the repacked archive. Clients can then see a length that does not match the bytes they receive. The returned resource should report the size of the package that was actually stored.

Today, replaceExternalDependenciesAndReturn extracts the package, alters bower.json, and calls deployBowerPackageToVirtual, which builds the archive lazily and hands it to repoService.saveResource. That helper discards what saveResource returns. The method then builds a fresh file info and copies its size from the original `resource`. Once bower.json is rewritten and the tarball recompressed, the length almost always differs, so the size is stale. The archive is produced only while saveResource reads the stream, so nothing on our side knows the real length before the save. Measuring it myself would mean writing the archive twice or wrapping the stream in a counter. The saved resource that saveResource already returns is the natural place to read the size from.

So I make deployBowerPackageToVirtual return that RepoResource and capture it in a local declared before the try, so it is available when the file info is built. The catch deletes the temp directory and rethrows, so the later use only runs after a successful save. The other interceptor that repacks Bower packages has the same pattern and needs the same fix. A test should repack a package whose bower.json changes length and assert that the returned size equals the stored artifact's size, not the original's.